The banner ad disposer on the splash screen takes its ad-view and loaded-flag holders as the app's own card-state type. The splash screen now keeps those values in Compose mutable state, so the two types no longer match. The disposer should accept the Compose state holders directly, so that clearing the banner acts on the same state the screen reads.

AdViewDisposer is a ZeroArgFunction. It holds a variant int and two state references, adViewState and isLoadedState, and its constructor stores them. Right now both are typed as app.runtime.CardState. The splash screen is moving to remember { mutableStateOf(...) } for the AdView and the showBanner flag, and it hands those on as MutableState<Any?>. A CardState-typed disposer cannot take them. I could wrap each MutableState in a CardState adapter, but then the disposer would write to a copy instead of the state Compose observes. Retyping the fields and the constructor to androidx.compose.runtime.MutableState keeps a single source of truth.

AdViewBinder, the Function1 partner, needs the same retype, since the two are built from the same pair of states. Every place that constructs either class has to pass MutableState now. I still need to check how the disposer body reads and writes these states so it compiles against MutableState. A test should check that disposing clears the MutableState instances the screen holds. It should also check that the variant still picks the same branch.